View-model screens build their KClass through our own app.function.ClassReference helper, called as .of in some places and .forClass in others, and one file calls an unclear uc.r_2.a instead. Every screen should get its view-model class through the standard Kotlin runtime lookup, so the wrapper can be retired.

Today UploadingFragment passes ClassReference.of(HomeViewModel.class) into TaskAwaiter.viewModelLazy, together with the two r1_2 producers and the FragmentExtrasProvider. The same job is done with ClassReference.forClass in ProfileSettingsFragment and ConnectFrameFragment, and with uc.r_2.a in ConnectFrameFragment2. All of these only turn a Java Class into a KClass, so I am calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That keeps one lookup for everything, and once the last caller is gone the wrapper probably can be deleted. I am not adding a new helper, since that would just be one more wrapper.

In this file I swap the app.function.ClassReference import for kotlin.jvm.internal.Reflection and change only the class argument. The producers, their indices and the "frames" database reference stay as they are. The same edit goes into the other fragments, the bottom sheet and both activities' ViewModelLazy. A test should check that each lazy still resolves the same view-model type, and that activity and fragment still share the instance.